ItemHolderFactory still refers to the binding helper and binding-mode types by short, unclear names. Other code in the package already uses the descriptive names. This file should use them too, so the card factories read consistently and make clear what they call.

ItemHolderFactory takes a fragment, a root ViewGroup, an attachToParent flag and a binding mode. When invoked, it ignores its argument and passes the constructor's fragment, the ItemCardSimpleBinding class, root and the remaining values to a static factory call. Today it imports that helper as c_2 and calls c_2.c. The mode is typed as d_2. HolderFactory in the same package has the same shape and the same opaque references. CardListFragment already calls FragmentBindingFactory.create with BindingMode.INFLATE. So the descriptive names exist, and these two files are simply the ones left behind.

I'll switch the imports to hx.FragmentBindingFactory and hx.BindingMode, type bindingMode as BindingMode, and call FragmentBindingFactory.create. The argument order and the ignored invoke argument stay as they are. HolderFactory needs the same edit, and any other callers of c_2 or d_2 probably need a look. A test that invokes the factory should still get an ItemCardSimpleBinding back.